The run settings dialog has three problems with the screen-lock option. Opening it overwrites whatever lock type the user saved with vertical. Dismissing it skips the base dialog-fragment dismiss handling. The delayed close of the screen-lock sub-dialog can hit a null reference if that dialog was already cleared. Opening the dialog should keep the saved choice, dismissal should go through normal cleanup, and the delayed close should not crash.

Right now onDismiss only forwards to onDismissListener and never calls super.onDismiss, so DialogFragment's own dismiss handling is skipped. I'll call super first, then forward to the listener when one is set, and update the comment to say so. While preselecting the radio button, the code does click the entry for RunUtil.getRunLockScreenType(). But it then calls saveRunScreenLockType(VERTICAL), and that replaces the user's stored choice every time the dialog opens. That contradicts the comment there, which says preselection saves nothing. Saving getRunLockScreenType() back writes the current value unchanged. Dropping the call entirely would also work, but re-saving the current value is a harmless no-op and keeps the stored value in step with what is shown.

The Runnable posted with a 200 ms delay dereferences mScreenLockSettignsDailog without any check. If that field is already null when it runs, for example because an earlier selection's Runnable ran first, it throws. Guarding with a null check before dismissing and nulling it fixes that. Tests should check three things. A non-vertical saved type stays as it was after the dialog opens. The dismiss listener still fires. Two quick selections, or the sub-dialog being cleared before 200 ms, do not crash.